When the server refuses a sync (for example answering 401 because no token is stored), the sync and files background workers seem to finish as if everything went well, so nothing runs again. A refused sync should leave the work scheduled for retry.

In NetworkManager's paging loop, a request that is not retried and not successful only breaks out of the loop. Whatever follows the loop then probably runs as if paging ended normally, so the caller cannot tell a refusal from a completed sync. A request marked successful but carrying null data slips through to the page-loaded branch, and listOfNotNull turns it into an empty page that looks like a valid result. I want both cases to leave the function straight away, so I return instead of breaking and treat null data like a failure. I prefer this over adding special failure handling after the loop, which would need extra state to tell the two exits apart.

Whether the workers then report a retry depends on how they read this outcome. That still needs a look for SyncWorker and FilesWorker. The test removes the token so the server answers 401 and no new login is tried. It then enqueues each worker as unique work and waits for a single work info with runAttemptCount of 1 and state ENQUEUED. That pins down a retry rather than a success or a hard failure.